SchedulingAdapter, like the other list adapters, extends a base class and overrides a view-holder factory method from the EasyRecyclerView library using the unclear names `a.e`, `a.a` and `b`. These should be switched to the library's readable adapter and view-holder names so the adapters are easier to read and maintain.

Right now SchedulingAdapter extends com.jude.easyrecyclerview.a.e. It overrides b(ViewGroup, int), returning com.jude.easyrecyclerview.a.a, and always builds a SchedulingViewHolder from itself and the parent. The names a, e and b say nothing about their role. The adapter keeps no per-row state and ignores viewType, and both stay that way. I'm switching it to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and overriding OnCreateViewHolder, which returns com.jude.easyrecyclerview.adapter.BaseViewHolder. The constructor and the holder it creates do not change.

The same rename has to reach every adapter that uses the library in one pass. That means ImageAdapter, RepairQueryAdapter, ExamResultAdapter, EquipmentTaskAdapter, PushLogAdapter and the rest, plus probably the holders, which should extend BaseViewHolder. Mixing old and new names would probably not compile. I keep this class raw rather than giving it an item type, because I haven't confirmed which bean SchedulingViewHolder binds. A build is the main check. A simple test could confirm that OnCreateViewHolder returns a SchedulingViewHolder for any viewType.